The Renderer class has several spots with dead local variables. They are assigned but never read, or declared and never used. Examples are the held strength in the throw/action release code, two unused counters at the top of updateCamera, a null Object and a throwaway variable in createActor, the count after an item gain, and the request type captured inside a long condition when a task advances. They make the code harder to read, produce compiler/IDE warnings, and suggest logic that is not there. They should be removed without changing any behaviour.

Each of these locals is written and never read. In the action release, `heldStrength` is assigned inside the `Math.min` call, and only `strength` is used afterward. In `updateCamera`, `n` and `n2` are set to zero and then ignored, while `deltaX` and `deltaY` do the real work. `createActor` declares a null `Object o` and stores the new `Sprite` in a local just to return it. In the item gain path, `countAfter` captures `this.itemCount(itemId)` inline but only `countBefore` matters. In the task-advance check, `requestType` is assigned from `intValues[0]` inside the condition purely to compare it with 2.

I mean to inline each expression where its value is used. I won't turn the dead locals into something "used", such as logging them, because nothing depends on them. The thing to watch is evaluation order and side effects. The embedded assignments sit inside expressions that are still evaluated exactly as before. `itemCount` is still called once. The `intValues[0] == 2` comparison stays last in the `&&` chain, so short-circuiting still protects the null check on `data` and the `cursor` bound check before the array access. `Math.min` still receives the same sum, `gameTime - actionStartTime + 800`, capped at 1500.

Nothing outside these methods should need to change, because the names are local. Whether other code elsewhere in the project has similar dead locals still needs a look, but I'm keeping this change to these five spots. A test doesn't need new assertions about behaviour. Existing behaviour should hold: the release strength is capped at 1500, the quest progress alert follows the `countBefore` rule described in the comment, and a data-less node followed by a type-2 request (index 11) advances the task. A clean compile with fewer unused-variable warnings is the main check.